Leaving a screen in the snake game never frees it. Each screen is rebuilt whenever it is shown, and the replaced one keeps its textures and other native resources. Closing the game also leaves the shared sounds and the current screen unreleased. Moving between screens should not steadily leak memory.

Right now Snake calls setScreen with freshly constructed screens, such as the ScreenMenu built in create. libGDX's Game.setScreen only hides the outgoing screen and never disposes it. So every trip through the menu leaves another screen and its textures behind. Game.dispose only hides the current screen, and the country and click sounds are never released. Because screens are always rebuilt rather than reused, the cleanest single point of ownership is an override of setScreen in Snake. It grabs the old screen, lets super switch to the new one, and then disposes the old one if it is non-null. The old screen must be disposed after the switch so that hide runs before dispose.

Snake's own dispose should call super, then dispose the current screen and both sounds. I need to double-check that the game can never hold on to a screen instance for reuse, since this scheme would break that. Each screen's dispose has to free what it owns. ScreenMaps and ScreenSettings need to release tex_home after super. The other screens still need a look. A test should check that after several screen switches the previous screen's dispose has run exactly once, and that the current screen stays undisposed.